Uploading a standalone file gives its success and failure callbacks no result type. Callers of the file upload get back an untyped callback and have to cast the response to an attachment themselves, with nothing at compile time to catch a mistake. The upload should report through a callback typed to the attachment it returns, so callers receive a ZDAttachment directly. It should match the typed callbacks that the other attachment, task and signature requests are moving to.

Today UploadFileAuth takes two plain ZDCallback values. One is failureCallback, used when the OAuth token fetch fails. The other is callback, which is handed to enqueue on the upload call. When the token arrives it builds the "Zoho-oauthtoken" header map through the free function addHeaderParams(headers, oAuth, orgId). It then checks that the file exists. If it does, it wraps the file in a multipart part named "file" and sends it via ZDRemoteDataHandler.getNetworkInterface(handler).uploadFile. If it does not, no request is made and the failure goes to callback with code 1000.

ZDCallback is becoming generic across the SDK, so this class has to name its result type. The upload returns an attachment, so both callbacks become ZDCallback<ZDAttachment>, and I import that type. CreateAttachmentAuth and CreateAccountAttachmentAuth get the same parameter, which keeps the three uploads consistent. The header helper is now called on the map itself, headers.addHeaderParams(oAuth, orgId). The network interface is obtained from the handler instance, handler.getNetworkInterface(). I change both call sites to those forms rather than keeping the static-style calls, since every sibling Auth class moves the same way. The uploadFile declaration in the network interface probably needs its return type to match ZDAttachment for enqueue(callback) to compile, and that still needs a look.

Behaviour should otherwise stay the same. The existence check still happens at token time. A missing file still skips the request and reports to callback with code 1000, and a token failure still reaches failureCallback with a null call. Tests should pin each of these down. They should also check that a successful upload delivers a ZDAttachment to callback without a cast, and that the request carries the "file" part under the file's own name.